The EUM correlation value attached to HTTP requests still depends on the old transaction context type and its correlation-context accessor. The EUM request collector now works with the newer transaction context, so the lazily built correlation value has to take that context too, or the two cannot be wired together.

LazyCorrelationValue stores a flow map string and a TransactionContext. Its toString asks the context for its CorrelationContext. If that context's id equals the expected flow map string, it marks the context used and renders it through appendTo. HttpRequestDataCollector builds one of these with its own context and sets it as a request property. That collector is moving to TransactionContext2 and EumConfigManager, so the old constructor type no longer fits. I will switch the field and constructor to TransactionContext2 and get the correlation context from getEumSink. I am assuming getEumSink returns a CorrelationContext; that still needs checking.

The id comparison, markUsed and rendering stay as they are. Only where the context comes from changes. A null sink would fail in toString just as before, so I need to confirm getEumSink never returns null. A test should check both cases: a matching id produces the appended text and marks the context used, and a non-matching id does not mark it.